When a hunter joins a shoot with a cash coupon that covers the whole price, things go wrong. The warning that a coupon can be used only once does not reliably appear, and the hunter lands in an arena that does not match the size of the shoot they joined, because the start count arrives as zero. A failed join also gives no feedback at all. Joiners should see the warning, enter an arena of the right size, and hear about failures.

In HunterJoinActivity, pay() shows the one-use coupon dialog only when the integer in tv_pay_coupon is greater than zero. The coupon amount is probably displayed as a deduction, so a negative value skips the warning. Comparing the absolute value catches a coupon in either sign. gotoHunter builds the minimal ShootEntity for HunterActivity and fills startNum from getIntExtra("userNum", 0). The join screen here is opened with "model", "skillID" and "index", so no "userNum" is passed and the arena opens with 0. The activity probably already keeps a userNum field from the loaded arena. Using that field keeps the value tied to the arena actually joined. Threading a new extra through every caller would be more fragile. The join request's onErrorData is currently empty. I'll post message 5 to the existing handler and show a "参与比赛失败" toast, so a failure is not silent.

The test should cover the free-join path from start to finish. Set up arena 7 with a user count of 4, and give user 3 an active coupon of 30 for skill 3, which is more than the 29.90 price. Wait for mPreOrder, pay face to face, and confirm the coupon dialog; that step only passes if the dialog appears. Then expect the activity to finish and the HunterActivity intent's ShootEntity to carry startNum 4, not 0.